In the Area class, isOpen and the polygon hit-test copy this, x and y into local aliases (area, px, py) and then read fields through those aliases. The indirection adds noise, makes the point-in-polygon logic harder to follow and check, and suggests the aliases mean something they don't. Please simplify both methods so they read fields straight from the object and use the coordinate parameters directly. Behaviour must stay exactly the same: same return values and the same crossing-count results for every point.

Today isOpen assigns this to a local named area and tests area.closed. The containment branch that handles areas whose pointCount is not 4 does the same thing with the object. It also copies x into px and y into py. Then it walks transformedXs and transformedYs, starting from the last vertex, and counts edge crossings. None of these locals is ever reassigned, so each is only another name for this, x or y. Two names for one value make a reader stop and check whether they could differ, which matters in an algorithm full of comparisons like y < curY || y >= prevY.

The fix is purely mechanical. I read closed, pointCount, transformedXs and transformedYs through this, and use x and y wherever px and py stood. I keep the labeled edge block, the break edge exits, the strict and non-strict bounds, the minX shortcut, and the offsetX/offsetY division exactly as they are. That way the crossing parity cannot change. I am deliberately not rewriting isOpen as return !closed, and not restructuring the labeled block. Either would be cleaner, but it widens the change beyond alias removal and makes equivalence harder to eyeball.

One thing to confirm is that x and y are not reassigned anywhere in the enclosing method before or inside the loop. If they were, py and px would have frozen earlier values and the substitution would not hold. I also need to make sure nothing else in the method still refers to area, px or py. A test should check isOpen for both closed states. It should also check containment for a non-rectangular polygon: points inside, points outside, points exactly on a vertex's y (the half-open y range), and points left of both endpoints. The results should match the current behaviour.